StatusMapper and the other GraphQL response mappers are written against opaque, unclear type names such as k3.p_2, k3.u_2 and i3.p0_2. That makes them hard to read and hard to check against the Apollo API they rely on. They should reference the real Apollo mapper, reader and field types, and their field reading should stay exactly as it is.

StatusMapper implements k3.p_2. Its map method takes a k3.u_2 reader and holds FIELDS[0] in an i3.p0_2 local. It then reads __typename as a string and allocatedSlots and slots as ints, using SampledInfo1.FIELDS in index order. The methods it calls (readString, readInt) match Apollo's ResponseReader, and the class plays the role of ResponseFieldMapper, so the unclear names are the only problem. I am replacing them with com.apollographql.apollo.api.internal.ResponseFieldMapper, ResponseReader and com.apollographql.apollo.api.ResponseField. The field indices and read order do not change.

In this package I use fully qualified names rather than imports, to match the sibling mappers CountersMapper, PageInfoMapper and CommentsMapper. Other mappers need the same swap. Some of them cast to z3.b_2 before readObject, and those casts become ResponseReader casts, which are redundant but harmless. The remaining rest of StatusMapper probably uses only reader methods, but I still need to check it. A test should confirm that StatusMapper still produces a SampledInfo1 with the same __typename, allocatedSlots and slots values from a reader fed fixed fields.